The preload code in InitService registers its JS bridge handlers through opaque names on WVJBWebView: a method `x`, a handler type `k_2`, and a callback method `a`. Nobody can tell what these do without digging into the bridge class. The bridge API should read as what it is, registering a named handler and returning a result, so this code and other callers can be understood and maintained.

In the preload path, after setting the cache mode to LOAD_DEFAULT, InitService attaches three handlers to mWebView: makeWebviewReady, getCheckoutPrice and initWebInfo. It then loads the EC URL. Each handler is built as WVJBWebView.k_2 and attached with mWebView.x, and getCheckoutPrice and initWebInfo answer through callback.a. The behaviour is fine. makeWebviewReady destroys the view, getCheckoutPrice returns a USD price of 0.01, and initWebInfo returns WebViewUtils.getWebInfo(). The only problem is that the names say nothing. I want descriptive names on the bridge class itself: registerHandler for x, WVJBHandler for k_2, and onResult for the callback's a.

I rename the members instead of wrapping them in local helpers or aliases here. The unclear names live in WVJBWebView, so renaming them there fixes every caller, not just this one. That means the bridge class has to change too, and so does every other call site of x, k_2 and a. Those are probably in other web view screens and need a search, since any one I miss breaks the build. The lambda signatures, the generic parameters and the handler order stay the same, so the page still loads only after all three handlers are attached. Nothing observable changes. Rather than a new test, it is enough to check that the project compiles and that a preload still logs each handler's message and returns the same payloads.